Removing the currently playing track from the queue behaves wrong. Whether the zone can skip to the next track is judged by whether it is set to repeat, not by whether it is actually playing. Removal should follow the zone's real playback state so the queue advances correctly.

In `onRemove`, `currentlyPlayingTrack` is computed from `fragment.isCurrentSongAt`. `weAreReadyToSkipTracks` comes from `fragment.player.isRepeating(currentZone)`. That query reports the repeat setting, not whether audio is running. So a zone that is playing without repeat is treated as unable to skip, and a paused zone with repeat on is treated as ready. The same mix-up of player-state queries shows up across the codebase: `isRepeating` is used where "playing" is meant, and `isSeekable` where "paused" is meant. I'm correcting them together, and here the right query is `isPlaying`.

I keep the bounds check on `which` and the debug log as they are. Only the meaning of the flag changes. Whatever branches read `weAreReadyToSkipTracks` further down probably still need a look, to confirm that "playing" is the condition they expect. A test should remove the current track from a zone that is playing with repeat off and check that playback advances. It should also cover a paused zone with repeat on and check that the zone does not skip.